The hive code spreads the sizes of a hive's bee and frame storage as bare numbers. Six is used for bee slots and four for frame slots, in loops that load, remove, add bees, compute sting reduction, wear frames, bind queens, drop contents and pick breeding parents. Other parts of the plugin (storage, raid, honey) repeat the same numbers. If one copy drifts from how many slots a hive actually stores, some bees or frames will quietly be skipped. I want the hive manager to take these limits from the one place that defines a hive's capacity, so every loop agrees.

Right now HiveManager walks a hive's contents with hard-coded bounds. Bee loops use `slot < 6`, frame loops use `slot < 4`, and `addBee` rejects with `slot >= 6` on top of the tier's `beeSlots()` check. These numbers show up in loading (the duplicate UUID check while indexing), `remove`, the sting-reduction sum, `wearFrames`, queen binding, the drop collection when a hive is broken, and the breeding parent search. Each copy is correct only because someone remembered the current capacity of HiveData's arrays. Nothing ties them together.

The underlying need is one source of truth for how many bee and frame slots a hive holds. HiveData owns the storage behind `bee(slot)` and `frame(slot)`, so it is the natural home for the limits, as `HiveData.MAX_BEES` and `HiveData.MAX_FRAMES`. I could read the tier's `beeSlots()` in every loop instead, but that changes behaviour. Hives loaded from storage, or downgraded in the future, could hold bees above their tier's limit. Drops, removal and UUID bookkeeping must still see every stored slot. So the iteration bound should be the storage capacity, not the tier capacity. `addBee` keeps both checks: the tier check for what players may use, and the capacity check as a guard against indexing past the array.

Edge cases are mostly about not changing semantics. All comparisons stay strict less-than (`<`) for loops, and `>=` for the capacity guard in `addBee`. As long as the constants equal 6 and 4, which the old literals assumed, behaviour is identical. The breeding search still takes the two lowest occupied slots in ascending order. Drop order, with bees before frames, is also unchanged.

The same numbers live elsewhere, and those places should move in the same sweep. SqliteStorage writes `hive_bees` and `hive_frames` rows in loops bounded by 6 and 4. HiveRaidService collects occupied frame slots with a 4 bound, and HoneyService sums frame speed bonuses with one too. GuiListener has a related problem with raw inventory slot numbers (44, 22, 23, 24, 17, 15, 16, and the starts 9, 18, 27). Those belong on HiveGui as named slot constants so the listener matches where the view places controls. The upper bounds of those GUI ranges (15, 22, 31) probably still need a look. They stay literal for now but really depend on MAX_BEES, MAX_FRAMES and the mode count. HoneyService's comment still says "Four frame slots", which is true but will drift if the constant ever changes.

For tests, I want to pin down a few things. A hive with a bee in the last bee slot and a frame in the last frame slot should be fully dropped on break, removed from `beeIds` on `remove`, worn by `wearFrames`, and round-tripped through SQLite. `addBee` should return `INVALID_SLOT` for `-1` and for `HiveData.MAX_BEES`. Breeding parent selection should still pick the two lowest occupied slots.